Every test that opens the main screen first has to call a step that closes a main screen left over from an earlier test. A test that forgets it can inherit stale state. Starting from a clean main screen should not depend on each test remembering that step.

Right now the tests repeat the same preamble. They get the fake server from AppHost.server(), call AppHost.closeMain(), and then call AppHost.launch() or AppHost.logIn(...). This shows up in ReceiversTest, FundFileUpdateTest, UsageTrackingTest, FollowJobTest and Flow.login, and Screens.fresh calls AppHost.closeMain() too. The cleanup is the caller's job, so it is duplicated and easy to miss. I want the per-test calls gone from all of these places at once. Before removing them, I still need to check where a leftover MainActivity gets closed instead. It probably belongs inside AppHost's launch and logIn paths, or in a shared per-test reset, but I have to confirm it is really handled there.

Once Screens.fresh stops calling closeMain, the only thing left in it is resetting login and person state. Its "throws Exception" and the "no main screen left" wording in its comment should then go, assuming none of those remaining calls throw checked exceptions. There are edge cases to check. Some tests may launch more than once, and some may call Screens.fresh after a launch; the new placement must not close a screen a test is still using. A test should pin down that a second test, run after one that left MainActivity open, still sees a fresh main screen, for example the home list filling with "安和成长股票".